Several screens, including the category chips and list here and the voice guide screens, call the composer through methods with unclear one- or two-letter names. Reading a composition local, getting the current locals map, and starting, creating or reusing a layout node all look alike and say nothing about what they do. The rest of the composer API here already uses descriptive names, so these calls stand out and make the layout code hard to follow and review. The composer should expose these operations under names that describe them, and every caller should use those names. What the screens show and how they behave must not change.

Each layout node in this code is emitted with the same sequence. It opens a replaceable group with key -1323940314 and reads the key hash from composer.N. It takes the current locals with composer.n(), builds the content lambda, calls composer.f0(), and then calls either composer.m(ctor) or composer.p0() depending on composer.M. The measure policy and locals are then pushed through ni1.e. Composition locals such as the Android Context, the FocusManager and the layout direction are read with composer.l(...) and cast. Nearby calls such as startReplaceableGroup, skipToGroupEnd, rememberedValue, getSkipping and changedInstance already read clearly, so l, n, f0, m and p0 are the only unclear ones.

The problem is legibility, not behavior. Someone reading the row, box and column emission blocks in CategoryMapper cannot tell that f0 starts a reusable node, that m creates the node from the factory when inserting, or that p0 reuses an existing node. They also cannot tell that l is a plain composition-local read, for example in the scroll lambda and the direction-aware content that check for LayoutDirection.Rtl. The meaning of composer.M, inserting or not, also has to be guessed.

I want to rename these operations on the composer type itself: l becomes consume, n becomes getCurrentCompositionLocalMap, f0 becomes startReusableNode, m becomes createNode, and p0 becomes useNode. Then I update every call site. The repeated node-emission block also suggests pulling it into a shared helper. I am not doing that here, because it would change the structure of the group and node calls, and I want a change that is purely mechanical and easy to review. I also leave composer.N and composer.M alone for now. They are less confusing inside the branch, and renaming them can be a separate step.

Each rename has to keep its call semantics exactly. Argument order, return type and casts stay the same: consume still returns an Object that callers cast to Context, FocusManager or LayoutDirection, or compare against LayoutDirection.Rtl. The createNode and useNode branches must stay in the same order under the same condition. I need to check that none of the new names collides with an existing member on the composer or on a subclass. I also need to make sure I rename only the composer's l, n, m and so on, and not unrelated methods with the same short names on other types. That means checking every call against its receiver rather than doing a blind text replace.

The composer's definition changes, along with every caller across the project. That includes CategoryMapper, VoiceGuideScreensKt, the scroll modifier lambda, DirectionAwareContent, and probably more screens. The compiler will catch any call site I miss, since the old names will no longer exist. Reflection or any string-based lookup of those methods, if there is any, still needs a look.

Since nothing should change functionally, the key test is that the project compiles and the existing UI tests still pass. A useful check is a composition test of the category list. It should confirm that chips still render with an emoji and accent color, including for an unknown category. It should also confirm that the focus manager and context are still resolved from the composition. Recomposition tests would catch any mix-up between creating and reusing nodes.